ErrorResponse is imported from a different package in almost every file: errors, app.http, api, networking, rest, apierror, response and others. Callbacks that are meant to share one type cannot agree on it. SessionManager also calls an unclearly named helper, b_2, to register its webview result receivers, and nobody can tell from the code what it does. We want one ErrorResponse and readable receiver registration.

SessionManager implements RequestCallback. It imports ErrorResponse from errors, while RequestCallback itself imports it from networking. So the two sides of that interface probably refer to different classes, and that is fragile at best. The same split runs across many files, including listeners, delegates and fragments. I am settling on network.ErrorResponse as the single home and pointing every import at it. Making one of the old packages canonical would also work, but nothing favours any of them, and network is a neutral name. Every class that still holds a copy under an old package needs to be removed or folded in, and that needs a look across the project. Any file I miss would fail to compile, which is the outcome I want.

In the same file, the webview flow registers one EventReceiver for "LocalReceiver.Success", "LocalReceiver.Failure" and "LocalReceiver.Interim". It does this through b_2.a(context).b(...), whose purpose is unclear. I am switching to LocalBroadcastManager.getInstance(context).registerReceiver with the same receiver and the same filters. Whatever sends these broadcasts, and any code that unregisters this receiver, probably also goes through b_2 and should move to LocalBroadcastManager too. Otherwise the registration and the broadcasts end up on different buses. A test should check that each of the three actions reaches IdaasCallbackHandler.